This utility class has a few readability problems. A bare number stands in for an Android API level in a version check. A cast to Object on the result of readObject does nothing. The toast helper is called `res`, which says nothing about what it does. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

The background-setting code compares Build.VERSION.SDK_INT against a literal 15 to decide between setBackground and the deprecated setBackgroundDrawable. The comment next to it explains the intent, but the number still means nothing to a reader. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing "greater than" that constant keeps exactly the same threshold. I want to keep the strict greater-than rather than switch to greater-or-equal on JELLY_BEAN, so the comparison reads exactly as before. The deserialization path casts the result of is.readObject() to Object. readObject already returns Object, so the cast is noise, and dropping it changes nothing.

The private static helper `res` just builds a Toast and shows it. I'll rename it to showToast. Because it is private, its only callers are inside this class, and as far as I can tell they are the two report-submitted runnables, which I'll update to match. None of this changes behaviour, so no new test is needed. Compiling and a quick check that the report toast still appears after submission should be enough.